The tabbed publish-metadata dialog looks up its four tab labels in DVW1StringPool by bare numbers (675, 725, 681, 687). Nobody can tell from the code which label each number stands for, and a renumbered pool would break the tabs silently. The lookups should say which string they mean.

Right now PublishDWCPropertiesDialog builds a CommonTabbedPane and adds the publication, objects, information catalog and options pages. Each tab title comes from DVW1StringPool.get called with a raw integer. Other code already looks strings up through named constants, for example DVWStringPool.DVWACTION_PRINT. The same cleanup is happening across the DVW1StringPool callers: ScheduleDialog, the export classes, StarSchema and the other publish classes.

I'll pass named DVW1StringPool constants into get instead of the numbers. The constant names need to say what the string is, such as the publication tab or the options tab, and match the names the other publish callers use. Each constant has to carry the same value as the number it replaces, so the tab labels stay exactly as they are. Tab order, the border and selecting index 0 do not change. The constants themselves have to be declared in DVW1StringPool. Calls elsewhere that still pass bare numbers can wait. A test should check that the four tab titles read the same as before.